AbTestLogger sends its AbTest log messages to the exception tracker through a helper class with an unclear name, pulled in from a Google measurement package. The messages should be recorded as ordinary "AbTest" breadcrumbs on ExceptionTracker, so logging no longer depends on that opaque helper.

Right now, when logsEnabled is true, the logger resolves its tracker lazily through logger.value and passes it to u3_2.u along with "message", the message text and "AbTest". The argument order probably means the message goes under a "message" key in a breadcrumb named "AbTest", but the helper's name tells me nothing about what it does. The right fix is to call trackBreadcrumb on the ExceptionTracker directly, with name "AbTest" and mapOf("message" to message), and then drop the import. Other callers, such as EventJsCommand, get the same rewrite.

The tracker has to stay resolved inside the logsEnabled branch, as the existing comment requires, so it is still never created while sending is disabled. LogInstrumentation.d keeps firing either way. The trackBreadcrumb name parameter becomes non-nullable, so the literal "AbTest" fits it. A test should check that the breadcrumb name and attributes match, and that logger.value is never touched when logs are disabled.